When a pop-up window opened with POP-UP AREA is closed, the text under it comes back with the right characters but not always with the right look. Its colours are lost, and so is any line drawing it had. For example, green-on-red text covered by a blue pop-up should reappear green on red after CLOSE WINDOW. Programs that read the screen back should also see the same attribute as before the pop-up opened. Closing a pop-up should leave the screen exactly as it was.

Today setPopupArea saves two things for each row under the window's area: the characters, through acceptFromScreen, and the attributes, through attrFromScreen, at line + 1 + i and col + 1. restorePopupArea writes them back with writeToScreen and then repaints. The attribute strings do not carry the cell colours or the line drawing. The restored text therefore keeps whatever colours the pop-up painted there, such as the pop-up's background. A program reading the cells with CBL_READ_SCR_CHATTRS can then see the wrong attribute, possibly reverse video instead of 0 when the pop-up background is white.

The terminal's model keeps the full cell state, so I plan to take a snapshot of the rectangle from t.getTerminalModel() with getArea(col, line, cols, lines) when the pop-up opens. On close I put it back with restoreArea. Those calls use zero-based col and line, while the screen calls use one-based positions. I am keeping the characters and attributes save as it is and restoring the area after writeToScreen, so the colours and lines it brings back are the last ones written. The snapshot is guarded with a null check and cleared together with savedChars and savedAttrs, including when nodisp skips the restore.

Tests should cover both clients. In the terminal client, after closing a pop-up with a different background over coloured text, the last paint of line 3 should draw the text green on red again. In the GUI client, reading the first cell's attribute after closing a white-background pop-up should give 00.